TransparentDialogActivity crashes as soon as it is created, because its dependency injection call runs on a null provider. Its fragment transaction also uses unclear method names in place of a plain show and commit. The activity should inject and display its dialog fragment reliably, like the other screens.

Right now onCreate casts null to DependencyInjection.Provider and calls getInjector() on it. That throws a NullPointerException before super.onCreate runs, so the activity can never open. The same broken pattern shows up in views, dialog fragments and other activities across the app. Each uses an imagined accessor, such as Provider.getInstance, ComponentProvider.getComponent or Injector.getInjector. Elsewhere these are being switched to the static AppDependencyRoot.AppDependencyRootProvider.getInstance() or its module equivalent, passed to inject2 in the activities, so this class should follow the same path. The import changes from DependencyInjection to AppDependencyRoot. Injection still has to run before super.onCreate.

In the else branch, the fragment transaction calls the unclear methods z(f) and j(). Given the context, these are clearly meant to be show(f) and commit(), so I'll name them that way. The earlier part of that method needs a look to confirm the branch logic still holds.

A test should launch the activity and check that it gets past onCreate with its dependencies injected. It should also check that an existing dialog fragment is shown again rather than added twice.